Updating or deleting through an item URI in the note content provider does not affect just that item. A caller who passes a URI that ends in a row id, and gives no selection of its own, gets the update or delete applied to every row in the table, because the id in the URI is ignored. Item URIs for update and delete should touch only the row they name, still respecting any extra selection the caller passes. Table URIs should behave as they do now. This matters because a routine "delete this note" call can currently wipe out everything.

Right now both update and delete resolve the table with tableOf and pass the caller's selection and arguments straight to SQLiteDatabase. tableOf accepts item URIs as well as table URIs, probably by looking only at the first path segment, so an item URI like path/id reaches the database with just the caller's WHERE clause. With a null selection, that means every row in the table. The id segment is parsed for routing and then dropped, and that is the cause of the bug.

I want one small helper that pulls out the id: the second path segment, but only when there is one and it is all digits, otherwise null. Two more helpers sit on top of it. One narrows the selection using DatabaseUtils.concatenateWhere with "_id = ?". The other appends the id through DatabaseUtils.appendSelectionArgs. Binding the id as an argument, rather than splicing it into the SQL text, keeps it consistent with how callers pass values. Putting the id placeholder last in the clause and the id last in the argument array keeps the two in the same order, so whatever placeholders the caller has still line up. concatenateWhere already handles a null or empty caller selection, and appendSelectionArgs handles null arguments, so the table-URI path and the bare item-URI path need no special cases. For table URIs both helpers return the caller's values untouched. The notifyChange call keeps using the original URI.

Query probably deserves the same check, and that still needs a look. A test should update and delete through an item URI with a null selection and confirm only that row changes. It should also combine an item URI with a selection that has its own placeholder to check the argument order. Finally it should check that table-URI operations behave as before on both the file and thumbnail databases.